FaqLectureFragment still pulls StringUtil2 from an old util package and uses the module-local ToastHelper for its "not asked yet" message. Other files are moving to one shared framework util package. This fragment should use that shared package too, so the project builds against one set of common utilities.

Right now FaqLectureFragment imports StringUtil2 from com.obdera.base.common.util. When the JS bridge hands it an empty payload, it calls ToastHelper.show from com.obdera.zikao365.gcpj.mine.util to tell the user "您还没有提问过，点击提问吧". Otherwise it parses the JSON into a FaqVoicePlayResponse, swallows parse errors, and starts playback only when a voice value is present. Elsewhere in this migration StringUtil2 and ToastUtil are being consolidated under com.obdera.framework.common.util, so this fragment is the odd one out.

I'll point the StringUtil2 import at the framework package and replace the ToastHelper import and call with ToastUtil.show, keeping the message text and the isNotEmpty check the same. The reason to switch to ToastUtil rather than keep ToastHelper is that the shared toast utility is where the other files are heading. I still need to confirm that ToastUtil exposes a static show(String) that doesn't need a Context, because the old call passes none. If it lacks that overload, I'd have to pass a context here instead. Other ToastHelper callers probably need the same treatment. A quick check should confirm that an empty payload still shows the toast and that a valid payload still reaches the voice player.